The claim tests for the insurance module only check the empty-form case, where submitting without a chosen policy shows "请选择保单". Nothing exercises a complete claim: pick the farmer's issued policy, fill in the crop, growing period and areas, choose an affected degree and an accident reason, then submit. Nothing confirms that the claim reaches the server or that its detail page shows it correctly. I want a test that covers that whole path, so that a claim filed against an issued policy is stored and shown on its detail page with the growing period and the policy's cover dates.

Today the claim test class has one claim test. It logs in, opens ClaimApplyActivity from the claim home and presses btn_submit on an empty form, expecting "请选择保单". That checks validation but never shows that a real claim is built, sent and read back. The companion apply tests are also moving from setting presenter fields directly to using the real pickers. So the claim flow should be covered end to end too, using pickers wherever the UI offers one.

To set up a claim, the farmer needs an issued policy. I can get one with server.setStatus("insApply", insApply(), "pass", "已出单", null), and insApply() probably files an application for the logged-in user. I open ClaimHomeActivity, click the first row, and open whatever activity it starts. With a single policy the form should pick it by itself, so I wait until tv_policyNo begins with "BD". This also checks that the form auto-selects the only policy.

I type into et_insCrop, et_growingPeriod, et_plantArea and et_accidentArea. For the affected degree I open ll_affectedDegree and pick(2). For the accident reason I open ll_accidentReason, click the first row of the dialog's sub_recycler_view, which should be 暴雨 under 洪涝, and confirm with btn_ok. The date picker and the region picker are harder to drive in Robolectric. For those two I reach through the ClaimFormFragment into its ClaimApplyPresenter's applyParam. I set accidentDate to LocalDate.now() and call setRegionInfo with a level-5 RegionInfoBean for 城西村, code 451226100201. I use setRegionInfo rather than separate fields, because it is probably what the place picker itself calls to fill the codes. The fragment is found by type among supportFragmentManager.fragments, since it sits inside the activity.

After I press btn_submit, I wait until queryMyClaimList returns something. The failure message is lastToast(), so a rejected submit shows the validation text instead of failing silently. I open ClaimRecordDetailActivity with the first claim's id and wait for two things. The first is "3个月", the growing period I typed, rendered with its unit. The second is a cover range matching "yyyy-MM-dd 至 yyyy-MM-dd". I match the range with a pattern rather than fixed dates, because the dates come from the issued policy and depend on when the test runs.

The test needs imports for EditText, TextView, ClaimFormFragment, ClaimRecordDetailActivity, ClaimApplyPresenter, RegionInfoBean and java.time.LocalDate. The fake server probably has to store claims, return them from the my-claim list and serve the record detail with the policy's period. The affected-degree and accident-reason dictionaries also need values so the pickers have rows. Those server parts still need a check. Together, the test pins down four things: the single policy is auto-selected, the submit is accepted, the claim is listed, and its detail shows the growing period with its unit and the policy's date range.